In the card adapter, the view-holder creation methods name their parameters `vg` and `pos`. The second argument is the view type, not a position, so the name misleads anyone reading or extending the adapter. Rename the parameters to match their real meaning, with no change in behavior.

`onCreateViewHolder` overrides RecyclerView.Adapter's method, whose second argument is the view type. Here it is called `pos`, and `inflateViewHolder` repeats both the short `vg` and the wrong `pos`. Neither method reads that int, since every holder is inflated from `R.layout.card_item`. Still, `pos` suggests an adapter position and could lead someone to bind data inside creation, which is wrong. I'll rename them to `parent` and `viewType`, the names the framework itself uses, in both the override and `inflateViewHolder`.

Parameter names are not part of a Java method signature, so other callers of the public `inflateViewHolder` are unaffected. They probably still need a look if any of them passes a real position, though. The inflation call, the API-23 branch choosing between `context.getColor` and `ContextCompat.getColor`, and the returned `CardViewHolder` all stay the same. Because this is a pure rename, no new test is needed beyond confirming that the adapter still compiles and inflates cards.